The helper functions that callers reach through the `io.sentry.n3` class now need to be called as package-level functions in `io.sentry`. `CallbackTask` still imports and calls through `n3`. Until that changes it won't compile, and the Afterpay modal link, built from the lowercased language and uppercased country, can't open.

`CallbackTask` builds the Afterpay modal URL by formatting a path segment that comes from `n3.G(lowerLanguage, "_", upperCountry)`, which joins the lowercased language and the uppercased country. It then starts a VIEW intent with that URI. The helpers that sat on `n3` are now meant to be top-level functions in the `io.sentry` package. `TypedWrapper` is being moved the same way, from `n3.u`, `v`, `g`, `a`, `e`, `s` and `w` to `io.sentry.u` and the rest.

I'll drop the `n3` import and call `io.sentry.G` with its full name. I'm not importing the bare `G`, because a one-letter function name would be unclear at the call site and could clash with other names. The arguments and the format string stay as they are, so the URL shouldn't change. I still need to confirm that `io.sentry.G` exists at the top level with the same signature and returns the same joined string. A test should check that a locale like en_US still gives the same modal path it did before.